The click listener that MainActivity attaches to the info row, relInfod, has an opaque numbered name that says nothing about what it does, which is open the privacy policy. Give it a name that states its purpose so readers of MainActivity understand the wiring without opening the class.

In onCreate-style setup, MainActivity sets relInfod's click listener to MainActionClickListener2, constructed with the activity. According to its doc comment, that listener ignores the clicked view and opens the privacy policy. The trailing "2" is unclear and gives no hint of the behaviour, while its neighbours, such as DismissInfoDialogListener and MainActivityBackupClickListener, describe what they do. I am renaming the class to MainPrivacyPolicyClickListener. Keeping the old name and only adding a comment at the call site would leave the class name misleading everywhere else it is used.

This is a pure rename. The class body, its constructor taking MainActivity, and the activity field all keep their shape, so behaviour stays the same. In this file, the import and the single construction site change. I still need to search the project for any other references to the old name. A test only needs to confirm that tapping relInfod still opens the privacy policy.